RecorderService imports the fused location client under an unclear alias, i_2. Readers cannot see what the injected locationClient actually is without tracing the import. The service should refer to the client by its real type name, so the code reads plainly. Behaviour must stay unchanged.

RecorderService imports FusedLocationProviderClient under the alias i_2, and the lateinit locationClient field is typed as i_2. The alias carries no meaning. Worse, names like i_2 recur across the codebase for unrelated classes; in RideDetailFragment, for example, i_2 is MarkerOptions. That makes the file hard to read and easy to misread. The fix is to import the class under its own name and type the field as FusedLocationProviderClient. Injection, and every use of locationClient, stays the same. I keep the other aliases in this file, such as a and b for the time classes, out of this small change. They still need a look separately.

Renaming the alias could clash with another type of the same simple name in this file. I should check the file's other imports and declarations for that. The same cleanup applies elsewhere. LocationService gets the same treatment for the client and LocationCallback, and RideDetailFragment for its chart and map types. There is no behaviour to test beyond a clean compile and the Dagger graph still resolving the injected client.